The click and editor listeners that launch screens are hard to read. Their parameters and locals carry names like paramTextView, localIntent and localUserInfoSyncThread, which say nothing about their role. The search action listener should use plain, conventional names, matching its sibling listeners, so the code is easier to follow and review. Behaviour must stay exactly the same.

Today onEditorAction in SearchEditorActionListener acts only on IME_ACTION_SEARCH. When searchInput holds text, it builds an Intent carrying the text under "testIntent", starts QueryActivity, and then starts a UserInfoSyncThread with the same text as its token. The logic is sound. The only problem is naming: paramTextView, localIntent and localUserInfoSyncThread are noisy and out of step with Android conventions. I am renaming them to v, intent and syncThread. The other listeners are getting the same treatment (intent, position, parent, handler), so the codebase reads consistently.

This is a pure rename. The empty-input check, the order of starting the activity before the thread, the "testIntent" extra key and the return value all stay as they are. Since the first parameter is never used in the body, renaming it is trivially safe. I also need to make sure the `//` line comments still read correctly. No new tests are needed. The existing behaviour of launching QueryActivity and starting the sync thread with the entered text should still be covered by whatever checks the search flow.